After the basket counter is detached from the window and attached again, it stops updating. This happens, for example, when it sits inside a search bar that scrolls off screen or is re-parented. The badge count freezes, and visibility no longer follows account changes. The counter should resume reacting to basket contents and auth events every time it is back on screen. While it is detached it should still do no work.

Right now BasketCounter starts both collections in its init block. One is the authEvents stream, which calls updateVisibility. The other is the BasketCountFlow over basketRepository.observeItems(), which drives the badge's visibility and text. In onDetachedFromWindow it calls scope.cancel(). That cancels the scope's SupervisorJob itself, so the scope is dead for good. Nothing ever launches into it again either, because the launches only happen once at construction. A view that is detached and then reattached shows a stale badge, and after that it ignores account switches. I'll move both launchIn calls into onAttachedToWindow. On detach I'll call scope.coroutineContext.cancelChildren() instead. That stops the running collections but keeps the parent job alive, so the next attach can launch fresh ones.

I'm not recreating the scope on every attach, because scope is probably a val built once with SupervisorJob and the Main dispatcher. Cancelling only the children keeps that setup intact and needs less churn. The initial updateVisibility() call in init stays where it is, so the root still starts hidden before setFrom. The click listener also stays in init, since it doesn't depend on the scope. One edge case is repeated attaches without a detach in between, but Android pairs these callbacks, so duplicate collectors shouldn't build up. SearchWidget has the same scope.cancel pattern and gets the same treatment. I'll also check that it remembers its basket click listener so the listener survives when its views are initialised again. A test should detach and reattach the view, then emit a basket change and an auth event. It should assert that the badge text and root visibility update, and that nothing updates while the view is detached.